Templates rendered inside the drop-down menu tag cannot see the current request's params. They only receive the model passed through the tag's params attribute. Menu contents that build URLs or decide what to show from request parameters (for example the product) therefore render wrong or incomplete. They should see the request's params like any other included template does.

The `menu` closure turns `attrs.contentView` into a partial path (prefixing the last segment with an underscore and adding `.gsp`). It renders that partial with `include`, passing only `attrs.params` as the model. The included template then gets no request `params` of its own. Anything in a story menu that relies on `params`, such as building the edit URL with `product=3`, comes out empty or missing.

I'll pass the request params to `include` explicitly, as a copy of the current `params` map, and keep the model exactly as it is. Copying into a new map stops the include from touching the tag's own params object. I'll also update the doc comment. Tests should render a menu-bearing view, such as the sandbox table view, and check that the menu markup carries request values like `product=3` in its URLs. I also want to check the read-only case for a different user: the menu should show only the "Open the story" entry.